The type that names a group of command loads, such as All or ToAssign, is called `CommandLoadMenu`. That name describes a UI menu rather than the grouping of loads it actually represents. It leaks into fragments, their argument Bundles and their constructors. I want the type renamed across the app to `LoadGroup`, which matches how the rest of the `app.loads` package talks about loads. Behaviour must not change, and fragments still have to receive their group through arguments and keep it when the system recreates them.

Right now `CommandLoadMenuFragment` keeps its `menu` property in the arguments Bundle through `MenuArgumentDelegate`. The secondary constructor writes the property, and `setValue` creates the Bundle if needed and stores the value under the property name with `putBundleValue`. `getValue` reads it back with a hard cast, so it throws if the key is missing or there are no arguments. Every signature here is typed to `CommandLoadMenu`. `LocalLoadsFragment` has the same dependency through its generic `property<...>()` delegate, its constructor, and the `when` in `updateEmptyState` that matches `All` and `ToAssign`.

I am doing a straight rename to `LoadGroup` rather than adding a typealias or keeping both names. An alias would leave the menu wording in place and just spread the confusion. In this file the change is only types and the import. The property stays named `menu`, and that matters because the delegate uses the property name as the Bundle key. Renaming the property to `group` would drop any values that are already saved in arguments. The class name `CommandLoadMenuFragment` stays for now. Renaming it would probably touch navigation and fragment-tag code that still needs a look.

Other files have to follow. In `LocalLoadsFragment` I am also switching the `putBundleValue` import to `app.fragment.ext`, which is the one `CommandLoadMenuFragment` uses. Any other `when` over the enum and every caller of these constructors probably need updating too. A test should construct the fragment with a `LoadGroup`, recreate it through the no-arg constructor with the same arguments, and check that the same group comes back.